Each list adapter in the app, including the points-market adapter, carries its own copy of the same plumbing: holding the context and the row list, replacing the rows and refreshing, and reporting the item count. This duplication is tedious and invites drift between adapters. The shared list behaviour should live in one place so every adapter behaves identically.

Today MarketAdapter extends RecyclerView.Adapter directly and keeps private context and lists fields. It also has a setLists that swaps the list and calls notifyDataSetChanged, and a getItemCount returning lists.size(). JifenAdapter, WalletListAdapter, HotelRoomListAdapter, CommentAdapter, LinkManAdapter and CouponAdapter repeat this word for word. I'll pull it into one abstract generic base parameterised by entity and ViewHolder type. It will hold a final protected context, a protected lists, the setLists and the getItemCount. The base constructor stays package-private, since all the adapters share the package. The alternative is composition, a helper object each adapter delegates to. That would still leave getItemCount and setLists forwarding in every class, so it removes little.

MarketAdapter keeps its OnClickCallBack field and assignment, and passes context and lists to super. onBindViewHolder presumably reads lists and context directly, so those fields must be protected rather than private. I still need to check that the leftover RecyclerView import covers the inner ViewHolder. A null list still fails in getItemCount, as it did before. A test should check that setLists replaces the rows, fires a data-set-changed notification, and that getItemCount tracks the new size.